The walker app calls shared resource-formatting helpers in two ways. Some callers go through the `ResourceFormatter` object and pass `resources` in explicitly. Others already use extension-style helpers, and some of those come from scattered packages. The task-description builder still uses the old form. It should use the same resource-extension form as the rest of the code, with no change in output.

In the view-model file, `getTaskDescription` appends the in-progress string for the booked type, then the dog count inside a `RoundedBackgroundSpan`. It finishes with a plural label from `ResourceFormatter.getPluralString(activity.resources, R.plurals._dog_no_count_plural, dogCount)`. The same migration is underway in `BookedType`, `TaskType`, `Schedule`, the featured-task feed item and the promote dialog. Those move to `formatStringWithIds` and `formatPluralString` as extensions on `Resources` in `app.image`. So here I import `app.image.getPluralString` and call it on `activity.resources` with the same plural id and count. I keep plain function calls rather than a wrapper object, because the other callers are converging on that form.

The plural lookup and the count should be exactly as before, so the label for one versus several dogs should not change. I still need to confirm that the extension behaves like the old helper. A test can pin the built string for a count of 1 and for a larger count, checking that the span still covers only the count text.